The level controller GameScreen carries names that mislead. The barrier stumps are held in a field named playerSlots. The in-game item buttons are spawnSlots. The flag for "a frenzy item is running" is bossMode. The open-overlay counter is visible. The per-frame tick is reset(), the unload is update(), and the monster-gone callback is handleTouchPickup(). The class comment even has to explain "the tick (reset) and the unload (update)". Anyone reading the level code, or a test against it, gets misled. Rename these to say what they are, with no change in behaviour, and update every caller and test.

GameScreen's members work, but their names describe something else. playerSlots holds the six Enemy2 stumps standing on WeatherScene.groundY. It sets barrierTop and remainingMax, and monsters engage a member of it. spawnSlots holds the MenuButtons bottom right, one per PlayerData slot, which useItem activates and which the draw loop paints with counts and cooldowns. bossMode is set to 1 each tick while any active button's slot id is 2. visible counts open overlays and makes the tick return early. The public methods are worse. reset() is the per-frame tick, update() recycles bitmaps, and handleTouchPickup(Monster) runs when a monster leaves and scores the kill and drops its rewards. None of it involves touch.

I'll rename them to barrier, itemButtons, frenzy, overlays, tick(), unload() and monsterGone(). The class comment can then just say "the tick and the unload" without the parenthetical mapping. I considered renaming only the fields and adding a comment on each misleading method. But the methods are the part callers read, so the names themselves are the real issue. The class comment already says WeatherScene forwards the tick and unload, so those call sites must change along with Monster's kill path. This is a pure rename: no condition, bound or ordering changes. The engage index clamp, the countdown, the frenzy loop and the remainingMax formula all keep their arithmetic.

For bossMode, frenzy still stays an int, set to 0 and then to 1. Projectile compares it with == 1 and != 1, and I keep those comparisons as they are rather than making it a boolean. A type change would be a separate step and would touch the hyper logic.

Several files outside GameScreen reach into these fields directly and must change together. Monster reads barrier[0].height in two distance checks and calls monsterGone. Slot activates itemButtons[findSlotIndex(kind)]. RewardFlags picks its label frame from barrier[0].getType(). Projectile reads frenzy. The level tests read level.itemButtons. WeatherScene is the caller of tick() and unload() according to the class comment, and I still need to check its forwarding. I also need to look for anything calling the old reset or update by reflection or through an interface. The old names are generic enough that a text search will turn up unrelated hits, so I'll go through each real reference and not replace blindly.

One edge case needs care. Other classes have their own reset and update methods: Slot's comment mentions a reset, and MenuButton and Sprite have update(). Only GameScreen's methods are renamed. I need to be sure the loops inside tick(), which call b.update() and sp.update(), keep their calls unchanged. The one-monster handler stays public, because Monster calls it through GameScreen.instance.

Tests need no new assertions of behaviour. The existing LevelTest checks that pin down item button cooldowns should pass unchanged once they read itemButtons. Those checks are that the tornado button is active after use and inactive again after the healer leaves, and that the ice bomb cools down in about 607 frames. A clean compile across all modules, with those tests and the barrier and frenzy paths passing, is the real check that nothing was missed.